The order list screen has misleading code in its network error callbacks and its click handlers. The two `onError` overrides name their first parameter "error" and their second "code". That probably reverses the meaning, so anyone reading the handler may mix up the error code and the message. The row click handlers also cast items the list already types. I want this tidied with no change in behaviour.

In the order fragment, both anonymous `HttpResponse` subclasses override `onError(String error, String code)` and forward the pair to super in the same order. Since both are Strings, the compiler accepts any naming. I believe the first argument is really the code and the second the message, though I still need to confirm that against the base `HttpResponse.onError` declaration. I'll rename them to `code` and `msg` and keep the super call's argument positions unchanged, so nothing observable changes. The bodies only decrement `page` and mark the load failed, or call `requestData()`. Neither reads the parameters, so the rename touches nothing else. I'm not reordering the arguments at the call site, because that would actually swap the values passed upward.

In `onItemChildClick` and `onItemClick`, the `(MedicineOrderSonVoBean)` cast on `OrderFragment.this.adapter.getData().get(position)` is only redundant if the adapter field is declared with that element type. I need to check this first, otherwise dropping the cast breaks compilation. The related screens get the same kind of naming cleanup: `OrderNumber` becomes `orderNumber`, and `medicineOrderSonId` becomes `returnGoodsId` where it carries a return-goods id. There's nothing new to test. A build confirms the casts, and existing tests should still pass, with retry-after-failure and the reload-on-error path behaving as before.